The profile edit screen can crash, or show inconsistent rows, when its contents are refreshed. The list that backs the RecyclerView is cleared and refilled on whatever thread the refresh runs on, while the adapter is only told about it 200 ms later. In that gap the RecyclerView can read a list that has changed under it. Separately, the job-title "changed?" check fails when no user setting state has been loaded yet. The list should always match what the adapter knows, and both checks should survive these timing cases.

Right now the refresh method clears mItemsForProfile and rebuilds it through prepareTopPanel and addCategories on the calling thread. It then posts to the UI thread, which schedules a 200 ms delayed Runnable that calls notifyDataSetChanged and hides pbProgressBar. The adapter holds that same list, so for up to 200 ms, and possibly from a background thread, the RecyclerView can lay out or scroll against data it was never told about. That is the usual cause of inconsistency crashes. I'll move the clear and refill into the runOnUiThread block and call notifyDataSetChanged right after it, guarded by rvProfileData != null because unbinding nulls that field. Only the progress-bar hide stays on the 200 ms Handler, with the same null guard, so the visible timing of the spinner doesn't change. I could instead keep everything in the delayed Runnable, but then the list would still be stale for 200 ms. Notifying immediately keeps the list and the adapter in step. The getContext and getActivity checks now also cover the rebuild, so a detached fragment skips it completely.

The job-title comparison dereferences mUserSettingState without a check. I'll treat a null state as a null value, so the method returns whether currentProfile.getJobTitle() is non-null. A test should pin down the null-state case of that check. It should also show that after a refresh the adapter's item count matches the list straight away, with no delay.